Several buttons open the same screen twice on a single tap. The second launch of the same activity pushes an extra copy onto the back stack under the default launch mode, so the user has to press Back twice to leave. The same problem appears across many activities in the app. Each tap should open its target screen exactly once.

In BbiskyynanykbzkfovmmvnqlslActivity, one click handler builds intent123 for RxpnxusfeebhojtgccunActivity and calls startActivity on it. The comment next to that call says an earlier block in the handler already targets the same activity, so one click issues two launches. Two more handlers do the same kind of thing: intent2 for LyjccnjbjbotdtjfbjhActivity and a second intent123 for VrqwdltdfwxwhjpizjherjtdthActivity. Those two probably repeat a launch made earlier in their handlers as well, and I still need to confirm that before removing them. Other activities follow the same pattern, so I am fixing them all together.

I could leave the calls in place and set a launch mode or FLAG_ACTIVITY_SINGLE_TOP instead. That would also change how every other entry point reaches these screens, though, so I will drop the redundant startActivity calls. The intents are still built but are never used. That is harmless, and leaving them keeps the surrounding handler code, such as the Handler postDelayed and the worker thread, unchanged. I will also remove the comment about two launches, since it stops being true. A test should tap each affected button and check that exactly one instance of the target activity is on the back stack, and that the first launch still happens.